Two local variables in the menu link layout code have names that describe what they are not. One is called "bottomReservedY" but holds the top of the lowest row of standard buttons. The other is called "paddedRightEdge" but holds the unpadded right edge of the buttons in the chosen row. Anyone reading the slot placement logic is misled. The names should match the values, with no change in behaviour.

In MenuLinkLayout the first stream takes the 20-high vanillaButtons that sit in the lower half of the screen and end at least 24 pixels above the bottom. It then reduces them to a y value, and that value is what the later row search falls back to through orElse. That value is the lowest button row, not a reserved area, so "bottomReservedY" suggests the wrong thing. The second stream takes the maximum x plus width of the buttons that overlap the band from y to y + 20. No padding is added at that point. The 4-pixel gap comes only afterwards, in the loop that starts at the edge plus 4. So "paddedRightEdge" invites a reader to think the gap is counted twice.

I am renaming them to lowestRowY and rowRightEdge and updating every use: the orElse fallback and the loop start. Nothing else reads these names, so no other code has to change. The empty-row fallback of (screenWidth - 20) / 2 - 4 remains as it is. The comment about it being 186 for width 400 still holds, because it describes the value, not the name. Since this is only a rename, existing placement tests should pass unchanged. A test that fixes the centred first slot at x 190 for width 400 would confirm that behaviour is the same.